Several fragments and view holders still cast values whose type is already known, such as the user signature in the data home pager. These redundant casts add noise and lint warnings. The code should read the values directly and behave exactly as before.

In showHome, when the bean's code is 0, I check the user's signature for null. If it is null, I show the placeholder string from ToastUtils2. Otherwise I pass the signature to signText.setText with a cast to String. The matching changes elsewhere also drop casts: VideoHomePagerFragment's (String) on getHead and SuperViewHolder's (View) on views.get. That suggests the bean getters now return String, or already did, so the cast here adds nothing. I should still check that getSignature is declared to return String. If it returns Object, removing the cast would not compile.

The plan is to drop the cast and keep the null check and placeholder branch as they are. I also update the comment, which still says the value is cast. Nothing changes at runtime. A test should pin down that a code-0 response with a non-null signature shows it unchanged, and that a null signature still shows the placeholder.